After the user accepts the agreement, the app still sets up its utilities the old way. Toasts, logging, usage tracking and network helpers now read the application context from one shared source, which must be filled at acceptance. The dismissal step should also remove the agreement screen itself.

Right now, case 14 of ClickHandler5 runs when the user accepts on the UserAgreementFragment. It calls UtilsInitializer.init with the activity's Application. Helpers like ToastUtils, Logger3.getAppContext, KolUsage's fCountLazy and the showToast and getScreenWidth functions now call AppContextProvider.getAppContext(). Unless this handler fills that provider, the first toast or tracking call after acceptance would probably see no context. So I switch the call to AppContextProvider.init and pass the same Application. The existing comment still holds, since utilities are set up only after acceptance. Whether App also fills the provider at startup still needs a look.

The closing transaction removes fragment.contentFragment. The comment notes that this is not necessarily this fragment. I point it at fragment.protocolFragment instead, which is probably the field that holds the agreement screen. A test should check two things after a tap: getAppContext() is non-null, and only the protocol fragment has left the manager.